The offline task manager tracks each task's lifecycle with bare numbers on `ITask.state`: 0, 1 and 2. They appear in enqueueing, in the polling loop's duplicate-ID check, and where a finished or failed task is reset. You have to work out from scattered comments which number means idle, running or queued. That makes the duplicate-submission and same-ID guards easy to misread or break.

The states should be referred to by name everywhere the manager reads or writes them, with comments to match. Behaviour must stay exactly the same. The same cleanup is wanted in the other OfflineTaskManager class that uses these states.

Today `enqueue` returns early when `task.state` is 2 or 1 or the task can't run. Otherwise it sets the state to 2 before `executorService.submit`, so later polls and the duplicate-ID check see the task as queued. The polling loop walks `taskList` from the back. It only considers entries in state 0, and it skips one when another entry with the same `getID()` is in state 1 or 2. The completion and reset callbacks put the state back to 0 so a kept task becomes a polling candidate again.

Nothing here is wrong in behaviour. The problem is that the meaning of each value lives only in comments like "状态 1、2：任务已在线程池中或正在执行", so the reader has to hold the mapping in their head.

I'll introduce named int constants on `ITask`: `IDLE`, `RUNNING` and `QUEUING`. They must keep the values 0, 1 and 2 exactly. Any place I don't touch, probably including wherever `ITask` marks itself running inside its run method, may still use literals, so that needs a look. An enum is the obvious alternative, but it would change the field's type. That would pull in every reader and writer of `state`, and possibly persistence through `TaskModel`, for what should be a pure renaming. Constants keep the change mechanical.

Then every comparison and assignment in `enqueue`, in the polling loop, and in both reset paths in this manager switches to the names. I'll update the English comments that cite "state 0" or "states 1 and 2" to the names. The unchanged Chinese comment about states 1 and 2 will still describe the right cases. The second OfflineTaskManager class has the same pattern in its `enqueue`, its polling loop, the comment in its same-ID invalidation path, and its failure callback, so it gets the identical treatment. Otherwise the two copies drift apart.

Since the behaviour should not move, a test should pin it down on both managers:
- `enqueue` leaves a task that is already queued or running alone and submits nothing.
- `enqueue` moves an idle, runnable task to the queued state before it is submitted.
- Polling does not submit an idle task while a same-ID task is running or queued.
- After a failure or a reset, the task is idle and becomes eligible on the next poll.